Several classes and actions that the game screen uses have names that do not match what they do. The list screen that shows the diary, tasks, rankings and top-up lines is named like a cursor. The breeding picker is named as if it were for fishing. The account forms, the Dina exchange form, the food icon row and the top-up line sender all have unrelated names. Worst, the "Khác" soft key is wired to an action named for the food menu. These names mislead anyone reading or testing the code. I want each one renamed to say what it is, with behaviour left exactly as it is.

Right now GameScreen leans on types whose names say nothing useful. The diary (-39), the tasks (-8) and the daily tasks all open through Cursor.getInstance().open, even though that object is a titled list screen with left, right and center commands. The breeding result handler and showFishLists go through FishingScreen, but that screen holds two fish tabs, a selected row and the chosen male or female parent. The account forms open through MenuHolder, the gold exchange opens through ItemStore.exchange, and setChatLines hands the -36 top-up lines to Analytics.showLines. The food entries in the trade list are IconMenuItem2. The "Khác" command, visitMenuCommand, is built with OpenFoodMenuAction.

The cause is only naming. The code works, but a reader following visitMenuCommand would expect a food menu, and a reader following showAlerts would expect cursor handling. I want every name to describe the thing's role. The list screen becomes a list screen, and the breeding screen a breeding screen. MenuHolder becomes a form screen, ItemStore a Dina exchange form, Analytics a top-up message, and IconMenuItem2 a food icon item. The visit-menu action should be named for the visit menu. Other misnamed helpers that the tests use need the same treatment: the action that closes the list, the friends trade action, the top-up action, and the input field type the exchange form returns.

I could add explanatory comments instead, or leave the old names as thin aliases that forward to the new classes. Comments still leave the wrong name at every call site. Aliases double the surface and let the wrong name creep back in. A clean rename is cheap because every caller is in the project. I keep every call identical apart from the name: the same open arguments, the same getInstance singletons, and the same MenuItem labels and strings.

There is one wrinkle. The class that becomes the top-up message still carries the static sessionId and token from the login reply (-1), and its doc comment says so. The rename makes the top-up role clear, but the session fields now sit under a less fitting name. That probably deserves a separate move later. This change should not touch where they live. I also need to check that nothing else looks these classes up by string name and that no references are left in files I don't open here. A full build should catch any that remain.

Besides GameScreen, the rename has to reach the classes themselves and their constructors. It also has to reach RankingAction, which opens the ranking tabs through the list screen, and the tests. PlayerMenuTest casts the current screen to the form and exchange types, reads their inputs, and drives the list's center and right commands. FriendsTest compares the current screen to the list screen and builds the go-home and invite actions from the renamed classes.

Tests should prove that behaviour survives the rename. The diary and tasks replies should still leave the list screen current with no dialog. Choosing the second top-up line should still ask "Soạn FW DINA gửi 8569". The card, profile and exchange forms should still open as the current screen and send their fields. Going home from a friend's tank through the visit-menu action should still request our own tank. Once the names change, these tests should pass without any change to what they assert.